In the in-app photo picker, tapping an album in the album list does not properly switch the photo grid to that album's pictures, and the album list stays open on top of the grid afterwards. The same shared click handler also still uses the old package and callback method of the editor's icon menu, which has been moved and renamed, so taps on menu entries no longer reach their screens. Picking an album should fill the grid with that album's photos and fold the album list away. Menu taps should again report the tapped position.

This shared click listener switches on a type and handles several adapters. Three branches take the listener from a `MenuAdapter` and call `onItemClick` with the position. That class has been moved into `app.menu`, and its `EditListener` now declares `onItemSelected(int)`. So the import and those three calls have to follow it, or the menu branches won't compile. The positions passed stay the same: `pos` in one branch, `position2` in the other two.

The album branch reaches the picker through the `FilterAdapterCallback`'s owner. Right now it writes an album id into `adapter.currentIndex` and touches `recyclerView`, `expanded`, `selectedIndex` and `arrowView`. The reworked picker holds one `FilterState` per album, each with its own `items` list, in `filterStates`. It shows photos in `gridView` through a `GalleryAdapter` and keeps the album list in `collapsiblePanel`. Rather than keep the index field and have the adapter look the album up itself, I'll hand the adapter the chosen album's items directly and call `notifyDataSetChanged`. That matches how the adapter is built in `onCreate`, from the first album's items. The rest of the branch stays the same: three grid columns, scroll to the top, hide the empty view, set the title from that album, turn the arrow to -90°. It now sets `customListShown` to false and `selectedCategory` to the position. It also hides `collapsiblePanel`, which nothing does today, so the list folds away once an album is picked.

Indexing `filterStates` by the clicked position relies on the album rows being built from `filterStates` in the same order, which `onCreate` does. A test should tap the second album and check four things: the grid shows that album's items, the title matches, the album list is gone and the grid is visible. It should also tap a menu entry and check that `onItemSelected` gets the right position.